The first access-point setup step (Step1Fragment) calls methods with unclear short names, such as j(), f() and c.a().c(...), where the Fragment context accessor, the view-teardown lifecycle callback and the EventBus post call belong. These names probably do not match the support-library Fragment and greenrobot EventBus APIs the project builds against, so the screen is hard to read and may not build or behave as intended. The step should use the standard names. When its view is torn down, the scan loop should stop. Confirming a network should post the selection and then the step-done event, in that order.

Today Step1Fragment imports a class named just c from the EventBus package and posts with c.a().c(...). It gets its context through j() and overrides a method f() that sets cancelled and then calls super.f(). The class comment also describes posting "through c.a().c". None of these names say what they do. Against the EventBus and support-library Fragment APIs the project uses, they probably do not resolve at all. If f() is not really the view-teardown callback, cancelled is never set when the view goes away. Any scan loop polling that flag would then keep running past the fragment's view.

The fix is to use the real names. The fragment should post with EventBus.getDefault().post and get its context from getContext(). It should override onDestroyView() and call super.onDestroyView() inside it. I am keeping the bodies exactly as they are. showCurrentWifi and startScan still get the WifiManager from the application context. showWifiListPopup still sizes the popup to the screen width minus 60dp by 220dp and builds the ArrayAdapter over wifiList. The confirm branch still writes the password into selectedWifi's description before posting. I considered wrapping these calls in small local helpers so the odd names stay in one place. I decided against it: that would hide the framework calls behind another layer, when the goal is for the code to read as ordinary Fragment and EventBus usage.

The order of events matters. selectedWifi has to be posted before StepDoneEvent, because the activity probably needs the chosen network by the time it moves to the next step. The comment in the click handler already says so, and I keep both posts in that sequence. The cancelled flag is never cleared, so once onDestroyView runs, every scan loop exits at once. That stays true. scanStopped is still reset at the start of startScan, so a new popup polls again. One caveat: getContext() can return null once the fragment is detached. The call sites are the same ones that used j() before, so I am not adding checks here. It is probably worth a later look at whether any of them can run after detach.

The same unclear names appear in sibling fragments, and they need the same treatment or the build stays broken. In Step3Fragment, j() becomes getContext(), EventBus.getDefault().c becomes post, and the view holder's e() becomes getAdapterPosition(). Its field comment should point to onDestroyView(). Step4Fragment needs getActivity(), getResources() and getContext() in place of k(), l() and j(). BluetoothFragment4 also needs the RxJava operators renamed to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a DisposableObserver for the subscription. Other files probably use the same patterns and still need a look.

A test should check three things. After onDestroyView(), cancelled is true, so a running scan loop stops. A confirm click with a selected network and a typed password posts a BellInfo whose description is that password, followed by a StepDoneEvent, in exactly that order, on the default EventBus. Opening the Wi-Fi list popup builds its adapter over the fragment's wifiList using the fragment's context.